The custom settings views, including the blur toggle, rely on a shared drawing helper whose class and method names are single letters. A call such as passing bounds, 2.0f and the left edge to a method named B says nothing about the coordinate it returns. The same goes for the calls that set a paint's style and colour. Reading or changing these views means opening the helper every time to work out what each call does. The helper and its methods should have names that describe what they do. Drawing and touch behaviour must stay exactly as it is.

In its draw code, this view makes three kinds of call into the helper b_2. The call b_2.i takes a paint, a style and the "#" prefix, sets the style, and hands back a builder. The call b_2.w appends the hex value m_2.j to that builder and applies the colour to a paint. The title path shows the pattern: it passes a fresh StringBuilder("#") straight to w. The call b_2.B takes the bounds, 2.0f and a base x, either bounds.left or bounds.centerX(), and returns where a circle is centred. The outline circles and the filled half-radius dot both use it, so they line up. The names carry none of this, which is the whole problem.

I am going to rename the class to DrawSteps and give its methods descriptive names. The call i becomes setStyleAndStartColor and w becomes appendHexAndSetColor. The call B becomes plusHeightDivided, because from its use it probably adds the rect height divided by the given factor to the base x. DarknessPickerView also uses y and d with a 0.035f fraction for its touch bands. I am naming them plusWidthFraction and minusWidthFraction. I could have inlined the arithmetic in each view instead. That would spread the same colour-string and offset logic across several files, and the filled dot and its outline circle could then drift apart. A rename keeps one shared definition. The package stays com.google.android.gms.internal.ads, and m_2 is outside this task, so it keeps its name.

This is a pure rename, so argument order and values have to stay exactly as they are. That means bounds, 2.0f and the same base x here, and the same 0.035f bounds in the picker. Every caller has to move together or the build breaks. That includes BlurToggleView, StatusBarIconToggle, DarknessPickerView and DralaVoView. Some of those use the fully qualified name instead of the import, so a plain import swap will not catch them. There are probably more callers, and I still need to search the whole project for any remaining b_2 references.

A test should check that behaviour does not change. The circle centres for the blurred and non-blurred options should stay at the same x for given bounds. The filled dot should sit at the same centre as the outline of the selected option. The paints should still get the colour parsed from "#" plus m_2.j, and the style last set before each draw. For the picker, touches at each band edge should still select the same stop values.